The Compose lambda classes in the download UI declare their function-typed fields, constructor parameters and implemented interface with unclear short aliases such as F1.a_2 and F1.e_2. Readers cannot tell that these are the standard Kotlin no-argument and two-argument function interfaces. I want these classes to use the standard Kotlin function types directly so the callback shapes are obvious, with no change in behaviour.

Right now DownloadSnapshotLambda implements F1.e_2. It holds six callbacks typed F1.a_2 (onPrimary through onSenary), alongside a snapshot, an enabled flag, an S.o_2 modifier and an int. The names say nothing about arity, which makes the call sites hard to read. Going by how they are used, F1.a_2 is probably a zero-argument function, F1.c_2 a one-argument function, and F1.e_2 the two-argument function that the composable invoke takes as (composer, changed). So I switch the class to implement Function2 and retype the six action fields and matching constructor parameters as Function0. The constructor keeps the same parameter order, and the actions are still stored unchanged and passed on by position, so the doc comment about swapped arguments still holds. I don't wrap or adapt anything, because a wrapper would add indirection without making the code clearer.

This only works if the rest of the code agrees. DoneMetaLambda, DownloadProgressLambda, NoticeDialog, NoticeContent, StateLambda and PasteLinkPanel need the same treatment, including casts like (F1.a_2) remembered, and F1.c_2 becomes Function1 wherever it appears. Anything that calls these constructors, and the helpers they call (ComposeUiKt, DownloadUiHelpers), still needs checking to confirm their signatures accept the Kotlin types. A test should build a DownloadSnapshotLambda with six distinct callbacks and check that each field holds the callback passed in its position.